The buy/sell push protocol class (5025) no longer compiles against the current socket library. The library now uses a different context type for encode and decode, has merged its list-style parsers into one, has renamed its enum mapping parser, and has moved EnumCodecs to a new package. The class still refers to the old names. Sibling protocols such as the quarter and trade-detail ones are being moved to the new names as well. This one needs the same treatment, and its bytes on the wire and its parsed results must not change, so push subscriptions keep working.

Right now this class is written against library names that are going away. The encode, decode, serialize and parse methods take a SocketSession. Two static fields describe the flags: buySellFlag and pushFlag. These, along with the registry-backed bigFlag and statusFlag, are typed with EnumMapping over EnumCodecs.SHORT. The fieldIdList packet is built from ArrayParser with a short count prefix. The row table in parse is read through CountedParser, using a count taken from returnCount. EnumCodecs itself is imported from the codec.basic package. Since the library and the sibling protocols now use SocketContext, EnumParser, ListParser and codec.primitive.EnumCodecs, this file is probably the one holding the build back.

The cause is purely a naming and packaging move in the library. Nothing is wrong with the protocol's logic, so the fix should stay mechanical. I switch the context parameter type on all four methods and update the imports. I rename the enum mapping type in both the field declarations and their generic parameters. I use the single list parser in both of the places that used to need separate classes. One option is a local adapter or alias that keeps the old names alive. I am rejecting that because the other protocols are being rewritten directly. A shim here would leave this file the odd one out, and it would hide the next rename as well.

The two list usages need care because they used to be different classes with different construction styles. fieldIdList is count-prefixed: it writes a short count and then one short id per field, as its doc comment says. The trade-detail protocol already uses ListParser.of(...).withCount(EnumCodecs.SHORT) for this, and I follow the same form. The table rows in parse have a count known up front from returnCount, so there I need the ListParser.of overload that takes an int count and an element parser. I still need to check that ListParser offers that overload with the same meaning CountedParser had. It must read exactly that many records and never read a prefix from the stream. If it does read a prefix, every later read would shift. I also need to check whether the result is still something I can cast to List<DataRecord>, because the cast stays as it is.

Several things stay the same and should be left alone. The key names are unchanged, and startPosition still shares "$startPosition" with the response. The short ids registered in fieldIndexRegistry stay at 0x02, 0x03, 0x04 and so on. The packet order in serialize and parse is unchanged too. The comments already warn that the read order fixes where later reads land, so this migration must not reorder anything. The narrowing cast of returnCount from long to int also stays as it is.

Other files are moving together with this one. The quarter protocol also picks up a QuarterType from a different dto package, and the sorted-list protocol moves to Packet2. Any caller that invokes serialize or parse directly with a SocketSession will need the new type too. That still needs a search across the project, and so does any leftover import of codec.basic.EnumCodecs.

For tests, the useful check is byte-level stability. I serialize a record with a known fieldIdList and flags, and the bytes should match what the old code produced. That means a short count, then the short ids, then the enum flags written as shorts. A parse test should feed a response with a given returnCount and check two things. First, tableData holds exactly that many records, each with the requested fields. Second, pushFlag, bigFlag and statusFlag come back as the right enum constants. A round trip through encode and decode with a SocketContext would also confirm that the overridden signatures are really wired to the library's Converter.